The receive QR code sometimes encodes the typed amount wrongly. Long or many-digit values lose digits, and large values come out in exponent form such as "1.2345678E7" rather than the plain number. The wanted outcome is that the QR carries exactly the amount the user typed, in plain decimal form. Whole numbers should keep their current "2.0"-style form, and empty input should still encode as 0.0.

Right now refreshQrCode parses the amount field with Float.parseFloat and joins the float into the address|symbol|amount string. A float holds only about seven significant digits, so "0.123456789" is encoded as a shorter, different value. Float's toString also turns values of 10^7 and above into scientific notation. Whoever scans the code probably gets a different amount from the one shown, or text it cannot parse.

I'll parse the text as a BigDecimal and write it out with toPlainString, which never uses an exponent. BigDecimal, unlike Float.parseFloat, does not accept surrounding whitespace, so I trim the text first. I call stripTrailingZeros so "1.50" comes out as 1.5. If the scale then falls below 1, as it does for "2" or "100" (the second would otherwise print as 100 after stripping), I set it to 1 to keep the current "2.0" and "100.0" form. The default stays "0.0", so empty or non-numeric input still encodes the same way. Tests should cover "1.5", "2", "100", "0.123456789", "12345678", padded input, and garbage input.